The health state flow can miss its first update. Collectors either never see the first change to the device health messages or find the list they already hold changing underneath them. Subscribers should get a stable snapshot and a new emission on each real change.

Right now `_healthStateFlow` starts with `_healthState` itself, the backing mutable list, not a copy. The flow's current value is the same object the class keeps mutating. Any collector that received that initial value sees it change in place, and it could be mutated while being iterated. Worse, StateFlow drops a new value that equals the current one. If an update mutates `_healthState` and then publishes a fresh copy, probably via `toList()` like the `healthState` getter, that copy equals the already-mutated initial value, so the first update is silently not emitted.

The fix is to seed the flow with `_healthState.toList()`, so it starts from an immutable snapshot that is never aliased. I still need to check that every later assignment to `_healthStateFlow.value` also publishes a copy and not the list itself. A test should change the health state once from the empty start and assert that a collector receives a second, distinct emission while its first list stays empty.